The task that sends default event parameters to the measurement service is hard to read. Its field holding the helper is named `uploader`, although it holds an event-params helper. Every access to the service context also goes through a redundant `(MeasurementContext)` cast, and a temporary is pulled out just to check one flag. Behaviour should stay exactly the same. The goal is clearer naming and direct context access, so this task reads like the other service components that are being tidied the same way.

Right now `EventParamsTask` keeps the `EventParamsHelper` in a public field called `uploader`. That name doesn't match the type and is confusing next to the real `BatchUploader`. In `run()`, both the null-service path and the `RemoteException` path get the logger through `((MeasurementContext) ...context).logger`. The flag check first pulls `config` and `Flags.defaultParams` into locals and then calls `isEnabled(null, flag)`. In the sibling uploader we are dropping the same cast and reading `this.context.scheduler` and `logger` directly. So the context field is probably already usable as a `MeasurementContext`, which makes the cast noise. I still need to confirm the helper's `context` field type before relying on that.

My plan is to rename the field to `helper` and assign it from the constructor argument. `run()` then reads `eventParamsHelper.context.logger`, and in the catch block `this.helper.context.logger`. I'll inline the flag check as `eventParamsHelper.context.config.isEnabled(null, Flags.defaultParams)` and get rid of the `flagConfig`/`flag` locals. I considered keeping `uploader` as an alias, but since the field is public, any outside reader would just compile against a stale name. It's better to grep for `.uploader` on `EventParamsTask` instances and update those callers as well. The consent logic stays the same: null when `useDefaults` is true, the consent state otherwise. So do the `checkNotNull` on the metadata and the rule that `finishDispatch()` runs only after the remote call returns.

This refactor doesn't change behaviour, so the existing tests should still pass as they are. A useful check is one that pins the branches. With a null service, the "Failed to send default event parameters to service" error is logged. With the flag on, the helper dispatches with null consent when `useDefaults` is true. A `RemoteException` logs the error and skips `finishDispatch()`.